The template editor screen does not come up correctly. Its layout, its banner ad view, its main container and the option list for a tapped text item all point at resources from a bundled library instead of the app's own: a style, unrelated library layouts, and a boolean. The screen cannot inflate its layout or find its views, and the text-item options dialog cannot load its strings. Stickers also go through a separate resizing loader, not the one shared picture loader the rest of the app uses. The screen should open from a template and work end to end.

In onCreate, EditScreenTemplate calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_SearchResult_Title, which is a style, not a layout. It then looks up the AdView and relativeLayout_1 using com.facebook.R.layout ids, so findViewById cannot return the views the casts expect. When a TextArtItem is tapped, the options dialog calls getStringArray with com.facebook.R.bool.abc_action_bar_embed_tabs, which is a boolean resource, not a string array. Every one of these references names the wrong resource type from a library's R class, so the screen fails before anyone can use it.

The fix is to point each reference at the app's own resources. The content view becomes R.layout.screen_edit_template. The ad and container lookups become R.id.adView and R.id.relativeLayout_1, the same style already used for R.id.drawView and R.id.layoutShapeselection. The dialog items become R.array.object_options, the array PhotoMirrorEffectScreen now uses for its tapped-object dialog, so both editors offer the same choices. I still need to check that screen_edit_template actually declares adView and relativeLayout_1, and that object_options lists the options in the order the which == 0 branches expect.

For stickers, addStickerAt uses ResizedBitmapLoader. I am replacing it with BitmapLoader.loadBitmap(this, screenSize.x / 2, screenSize.y / 2, true, null, stickerPath), the loader HomeScreen already uses for template thumbnails and photos. Because the uri argument is null, the sticker path is read as a file or as an "assets://" entry. The sample size keeps doubling as long as the halved picture would still be at least half the screen in both dimensions. BitmapLoader returns null when it cannot read the file, so I should check how addStickerAt treats a null Image before it builds an entity. Once nothing uses the ResizedBitmapLoader import, I can drop it.

Tests should cover three things. First, launching EditScreenTemplate with the extras HomeScreen passes (galleryPath as an assets path, isLocalPhotos false, isFromTemplate true) inflates the layout and finds non-null adView and relativeLayout_1. Second, tapping a text item shows a dialog filled from object_options. Third, adding a sticker from a file path or an assets path produces a bitmap no smaller than half the screen in both dimensions.